PaymentSettingsFragment_MembersInjector is declared against two unclearly named types from the unnamed package: a84 for the injector interface and d15 for each of its six providers. That makes it hard to read, and it no longer matches the other members injectors, which are being moved onto the standard dependency-injection types. The injector should declare itself, its fields, its constructor and its create() factory in terms of the standard injector and provider abstractions. Its injection behavior and its argument order must stay exactly as they are.

Right now the injector implements a84 and keeps six final fields of type d15, one for each dependency. Those dependencies are the reader configuration model, reader preferences manager, card reader setup intent use case, reader core manager, config and RPC reader manager. The constructor takes six d15 parameters in a fixed order, and the static create() takes the same six and returns a84. The bridge method injectMembers(Object) casts to PaymentSettingsFragment and forwards to the typed overload. So the class already has the shape of a standard members injector. It is only expressed through names whose meaning is unclear.

The need is consistency and readability. The sibling injectors for LoginActivity, CardReaderPaymentAPIDrivenPageActivity and CardReaderSetupActivity are being moved from unnamed.MembersInjector and unnamed.Provider2 onto dagger.MembersInjector and javax.inject.Provider. This fragment's injector uses yet another pair of names, a84 and d15, for what is probably the same pair of roles. If it stays, it is the odd one out, and anyone wiring it has to work out what a84 and d15 are.

I could add an adapter or keep a84 and d15 as aliases. Either would leave two vocabularies in place. The simplest fix, and the one the siblings take, is a direct type swap: import dagger.MembersInjector and javax.inject.Provider, and replace every a84 with MembersInjector and every d15 with Provider. I'll keep them raw, not generic, because the existing bridge method and the casts inside injectMembers depend on raw types. Adding type parameters would change more than this task asks for. Field names, parameter order and assignments all stay the same. The constructor comment warns that swapping two providers still compiles but fails with a ClassCastException at injection time. That remains true after the swap, since raw Provider gives the compiler no more help than d15 did.

What else needs to change: every caller of create() or the constructor now has to pass javax.inject.Provider instances and accept a MembersInjector. That is probably the generated component, and it still needs a look. If anything else in the project still refers to a84 or d15 as this injector's type, it must be updated too, or those types reconciled. I also need to confirm that the code inside injectMembers only calls get() on each provider, which javax.inject.Provider supplies. If d15 used some other method name, those call sites need renaming as well.

A test should build the injector through create() with six stub Providers in the documented order. It should call injectMembers on a PaymentSettingsFragment and assert that each of the six fields receives the object from its matching provider. A second check should pass the fragment through the Object overload and confirm it reaches the same result. That pins both the ordering contract and the bridge behavior across the type change.